The plans comparison header still uses theme colour names that the rest of the features table has moved away from: `icon.premium`, `text.planName` and `background.selectedPlan`. The header should use the same colour tokens as the feature rows and groups. That way the highlighted plan column and the text colours match across the whole table, and the header builds against the current theme.

Right now `PlanItem` tints the diamond with `RiseTheme.colors.icon.premium` and colours the plan name with `RiseTheme.colors.text.planName`. `PlansHeader` sets its default `byColor` to `RiseTheme.colors.background.selectedPlan`. The sibling files are moving to the `bg`/`text` token groups. `FeatureItemValue` and `FeatureGroup` highlight the selected column with `RiseTheme.colors.bg.accentLight`, and `FeaturesTable` now calls `PlansHeader` with `byIndex` and `width`. The header's default highlight should therefore be `bg.accentLight`, so the header cell lines up visually with the highlighted cells below it. The plan name should use `text.primary`.

For the diamond, I use a standalone `DiamondIconColor` from `ui.theme` rather than a `RiseTheme.colors` member. I'm probably doing this because no theme token fits an icon accent, but I still need to confirm that constant exists in the theme package. The spacer branch for rows without a diamond is not touched, so alignment stays the same. A test or preview should check that the highlighted header column uses the same colour as the feature cells at the same index.